The supply screen misbehaves whenever the network is slow or down. If the supply types cannot be loaded, the screen crashes while wiring its tab buttons. If a tab's list fails to load, the "加载中..." dialog can stay up forever and no message tells the user what went wrong. While a tab is loading, the visible list is emptied underneath the adapter. After the screen closes, its gallery slideshow keeps running. The screen should survive failed loads, show "读取数据失败,请检查网络" with an empty list, leave the old list alone until new data arrives, and stop its background work when closed.

Today `onCreate` starts the initial loader thread and only then assigns `myHandler`, which that thread sends to. The tab handlers have the same order: each thread starts before `myHandler1` or `myHandler2` is created. On a fast or failing fetch, the thread can reach `obtainMessage` on a null handler. The fix is to keep a reference to each thread and start it only after the handler it sends to exists. That is less invasive than restructuring the handlers.

The "全部" tab and the type tabs clear `s_picture`, `s_time`, `s_title` and `s_ID` on the UI thread. The background thread then adds to those same lists while the adapter still holds them. The list can show an empty or half-filled state, and the lists are touched from two threads. I will have each thread fill its own fresh local lists. The message will carry them as an array in `msg.obj`. The handler, on the UI thread, swaps them into the `s_` fields just before resetting the adapter. Clearing and refilling under some form of synchronization is the other option, but a swap is simpler, and nothing the adapter sees changes until the handler runs. Because the fields get reassigned, I need to check that nothing else holds on to the old list instances. The adapter probably reads the fields. The swap also breaks the file's convention that these lists are only ever cleared together, so any comments saying that need updating.

On failure the current "全部" code only prints the stack trace. The "全部" handler never receives a message, so its dialog never closes. The type-tab catch calls `P_Dialog.cancel()` from the worker thread, which is wrong. In both tabs I will send the message after the try/catch so it always goes out, and the handler then cancels the dialog on the UI thread. In the catch I will clear `time`, because the adapter probably counts rows by time. A partially parsed response should yield zero rows, not mismatched ones. The catch will also post the failure toast through `runOnUiThread`. I will also call `setListViewHeightBasedOnChildren` after `setAdapter`, since the list's height has to follow the new row count, zero included. Each tab click will record `currentView` (0 for "全部", `str_bj` for a type tab), so whatever reads it probably sees the tab that was actually chosen.

In the first handler, `BG_change(btn.get(0), btn, btn_list)` throws when the type load failed and `btn` is empty. I will guard it with a size check. No buttons means nothing to wire.

The slideshow loop that `autoPlay` runs checks `isAlive_`, but nothing ever sets it back to false, and the field is not volatile. I will make it volatile so the loop thread sees the write. I will also add `onDestroy` to set it false, so closing the screen ends the thread.

The company fragment has the same structure and gets the same treatment, so both screens stay consistent. The tests should pin down several things. With the backend down, opening the screen shows the failure toast and closes the dialog. Clicking tab 1 and then tab 0 each show the toast and leave an adapter count of 0. Right after a tab click, the list's contents are still the old ones until the handler runs. Destroying both screens brings the count of their threads back to where it was before they opened.